In CenterCropStrategy, the preview-size parameter of getScale and getFramingRect is misspelled "previewiew". It makes the scaling logic harder to read and search, and it is inconsistent with how the other parameter, viewfinder, is named. Rename it to a clear, correctly spelled name throughout both methods. The scoring and framing behaviour must stay exactly as it is.

Today getScale takes a preview size named "previewiew". When its width and height are both above zero, it builds scaleX and scaleY from the preview-to-viewfinder ratios and an aspect-ratio factor AR, folding each through inverseIfSmall. It then returns (1 / scaleX) * (1 / scaleY) / (AR * AR) / AR. getFramingRect takes the same misspelled parameter, ignores it, and returns the full viewfinder rectangle. The problem is only the name. It reads like a typo, and anyone grepping for "preview" usages gets a confusing hit. I will call it previewSize, which says what it holds and still fits next to "viewfinder".

This is a pure rename of a method parameter. Java parameter names are not part of the override signature, so callers and the ScalingStrategy base class do not depend on it. Every use inside both bodies has to change together: the guard, both scale computations and the AR expression. If one reference is missed, it will not compile rather than misbehave. Sibling strategy classes probably share the same misspelling and are worth a look so the naming stays consistent. No new test is really needed. Any existing test that checks getScale scores and the full-viewfinder rectangle from getFramingRect should pass unchanged.